The factory that supplies the recording-settings dependency claims to produce a generic GsonService. Consumers that need a RecordingSettingsRepository get only the broad type, so the binding is ambiguous and they cannot receive it through injection. The factory should advertise and return the repository type.

Today ServiceFactory2 implements y65<GsonService>. Both provideService and get() hand back GsonService, even though the value comes from module.provideRecordingSettings(db, gson). The factory is named and typed after the generic service rather than the thing the module method builds, so the graph binds the wrong key. Anything asking for RecordingSettingsRepository cannot be satisfied by this factory. I want to retype the factory's generic parameter, the static provideService return, the local variable and get() to RecordingSettingsRepository. The null check through Preconditions2.checkNonNullProvidesReturn and the two-provider wiring stay as they are.

The obvious alternative is a cast at the call sites, but that hides the mismatch instead of fixing the binding. This only compiles if AppModule2.provideRecordingSettings returns RecordingSettingsRepository or a subtype, so I need to check and probably update that signature. Injection sites that currently ask for GsonService from this factory also need a look. A test should confirm that get() returns a non-null RecordingSettingsRepository built from the provided LookupService and Gson.